Each status of StateFlowStatus can be reached two ways, as StateFlowStatus.Status.Loading or as StateFlowStatus.Loading through companion aliases. Callers should have one name for Loading, Success and Error, matched exhaustively in `when`, and `of(result)` should keep mapping results the same way.

Today Status is an enum nested in StateFlowStatus, and the companion mirrors its entries as the vals Loading, Success and Error so callers can write the short form. of(result) builds statuses from the enum directly: a Result.Success gives Success with the value as data, and a Result.Failure gives Error with null data and the error as throwable. I want to drop the duplication and make the short names the real values. I'll turn Status into a sealed interface with Loading, Success and Error as objects nested in StateFlowStatus. The companion aliases then go, while StateFlowStatus.Loading still resolves. A sealed hierarchy also keeps `when` over status exhaustive, and a new state can later carry its own fields, which an enum entry can't.

Call sites still need a look. Anything written as Status.Loading or StateFlowStatus.Status.X breaks. So does use of enum-only members like values(), ordinal or name. toString no longer prints the bare entry name, so logs or string comparisons that rely on it change. Equality stays fine because the objects are singletons. A test should pin that of() on a success yields Success with the value and no throwable. It should also check that of() on a failure yields Error with null data and the original throwable.